The system-message list code holds each day's message array in a variable named d. That single letter says nothing about what it holds. A clearer name is wanted so the grouping loop reads plainly. This matches the naming cleanup going on in the other user-center classes. Behaviour must stay exactly the same.

In UserSystemMsgListActivity, the loader reads the "sysmessage" object. It walks the keys in order and, for each key, fetches the JSON array under that key into a local named d. It then puts the key string into dataList. If the lookup throws a JSONException, d is set to null and the message loop is skipped. Otherwise every object in d is appended after its key. That array holds the messages for one key, which is probably a day, so I'll call it dayMessages. I'm renaming only the variable and keeping the null check and the continue as they are.

The same kind of rename is happening elsewhere: params2 becomes form, messageCountView becomes messagesResponse, and a Bundle misnamed savedInstanceState becomes args. Here the name is local to one method, so nothing outside it changes. No new test is needed. The existing list rendering should still show each key header followed by its messages, and show keys with no array as a header with no messages after it.